The download queue's update handler no longer matches the reworked section and list-adapter API that other screens now share. It needs to work again against that API, with the same behaviour: the pause/resume header reflects active downloads, and the list shows the new cursor and sections.

Today the handler decides whether downloads are active by checking that the first section exists, has type 0 and has a count above 0. It stores that in fragment.hasActiveDownloads and calls updateHeader, which the comment says is skipped in edit mode. It then hands the cursor and sections to the adapter through swapCursor. Those SectionItem fields and that adapter method have probably been renamed in the shared adapter rework. The fragment's adapter is no longer a RecyclerCursorAdapter and now reads its cursor through getCursor(), so this handler is left on names that are gone. I could add compatibility aliases on SectionItem or the adapter. Moving the handler onto the new names (viewType, itemCount, swapData) keeps one vocabulary across the search and download screens.

The condition itself must not change. An empty section list still yields false. Only the first section counts. Its kind must be exactly 0 and its item count strictly above 0. The unchecked cast of sections.get(0) to SectionItem stays as it is. Other callers of the old field and method names still need a look. A test should pin down three things: hasActiveDownloads is true only for a leading section of kind 0 with a positive count, it is false for an empty list, and the adapter receives exactly the cursor and sections it was given.